When the last device in a group is removed from the house, the group bean the house data instance returns still lists that device. Its device ids and device list keep the stale entry. They should come back empty, so that callers stop showing or controlling a device that no longer belongs to the group.

Today getGroupBean fills the cached group's devices from the relations, in one path through getNodeDeviceList(groupNode(groupId)). It returns the bean untouched whenever the resolved list is null or empty. The empty case is the bug. Once a device-removed event drops the group's only member, the relations correctly resolve to an empty list, but the bean keeps its old device beans and ids. The existing comment even says this on purpose: an empty result keeps the lists and does not clear them.

I will keep the early return only for null, which probably means the new relation cache is on but is missing or has no entry for the group. In that case there is nothing authoritative to overwrite with. An empty list is an authoritative answer, so it should be written through with setDeviceBeans. I also need to update the method's doc comment to match. A test should create a house with one device in a group, confirm getDevIds returns it, remove the device, and post the mode-1 DeviceUpdateEventModel. It should then assert that both getDevIds and getGroupDeviceList are empty.